When the selection changes, the item list becomes empty, or the buy button turns locked, the component is supposed to hide while it is currently visible. It often stays on screen, because the hide request only takes effect if the visibility flow has never held a value. It should hide every time one of these events occurs.

In SelectionObserver's emit handling, all three branches share the same pattern. Each checks a condition: not shown, an empty item list, or a BuyButtonLocked state. The first two also require owner.visibility to currently be true. Then it calls compareAndSet(null, false) on owner.visibilityFlow. That call only writes when the flow still holds null. Once the flow has received any value, such as an earlier true from showing the component, the compare fails and false is silently dropped. The comment there even describes this "never overwrite" behaviour, but it defeats the purpose: the first two branches only run while the component is visible, and that is exactly when the flow is probably non-null.

The fix is to use setValue(false) in all three branches so the write is unconditional. I considered compareAndSet(true, false), but it would again fail silently if the flow held something other than true. Setting a StateFlow to a value it already holds is a no-op for collectors, so repeated hides are harmless. The old comment has to be replaced with one that describes the direct write. A test should put true into visibilityFlow, trigger each of the three cases while visibility is true, and assert that the flow ends at false.